The class chat screen mangles and mishandles several things. Every message sent, whether by Enter or the send button, is converted to lowercase, so names, acronyms and case-sensitive text arrive altered. When a user backs out of the older file picker without choosing a file, the page never hears back and its upload control can stop responding. Opening the screen again with a new intent only refreshes whatever page is showing instead of loading the home page. An empty permission result, such as a cancelled prompt, is treated as granted, so the storage or camera warning never appears. All four should behave correctly.

Both send paths, the Enter key listener and the send button, build the message with toLowerCase(Locale.getDefault()) before trim(). Nothing about chat needs lowercasing; it looks copied from search-style input, and it destroys the user's casing. I'll keep trim() and drop the case conversion in both places so they stay identical. In onActivityResult for the older picker path, the result Uri is null when the intent is missing or resultCode is not RESULT_OK, and the code then returns early without calling filePathCallbackNormal.onReceiveValue. The WebView waits on that callback, and the callback is not cleared either, so the page's file input can stay stuck. Passing null is the documented way to say "nothing chosen", so I'll always deliver the result, null or not, and then null out the field.

onNewIntent currently calls webView.reload(), which repeats the page now shown instead of rebuilding it from the incoming intent. I'll call loadWebViewHome() instead so the home URL is built again. Whatever state loadWebViewHome reads from the intent probably needs updating before that call; I still need to check that onNewIntent stores it, the way the approved-absence screen stores seq.

In onRequestPermissionsResult for 101 and 102 the check is length > 0 && grantResults[0] != PERMISSION_GRANTED, so an empty array leaves isFailed false. Android returns an empty array when the request is interrupted, and that should count as not granted, so the condition becomes length == 0 || grantResults[0] != PERMISSION_GRANTED. Only the first result is still checked. The same three fixes belong in the other web-view activities, with matching comments. Tests should confirm that mixed-case input is sent unchanged but trimmed, that a cancelled pick calls onReceiveValue(null) and clears the callback, that a new intent loads the home URL, and that an empty grant array shows the warning toast.